The calendar app's date code refers to date, stream and utility types through an unclear `j$` package prefix (`j$.time.LocalDate`, `j$.time.format.DateTimeFormatter`, `j$.util.stream.Collectors`, `j$.util.Objects` and others) rather than the standard Java packages. This makes the sources hard to read and hard to build against the normal SDK. It also ties every caller to a nonstandard namespace. All of this code should use the standard `java.time` and `java.util` types, with unchanged behaviour. That includes the home-screen widget's day grid, its per-day event list and the search feature.

Today the widget factory in `WidgetService` sets `NewAppWidget.currentDate` from `j$.time.LocalDate.now()`, and falls back to it for `displayDate` when no saved widget date parses. It builds `eventsByDate` as a map keyed by `j$.time.LocalDate`, and for each grid cell it rebuilds a `j$.time.LocalDate` from the Joda date's year, month and day so it can look up whether the day has events. `WidgetListService` does the same rebuild for `selectedDate`. The search runnable streams its list through `Collection$_EL.stream` and `j$.util.stream.Collectors`. I want all of these to use `java.time`, `java.util.stream` and `java.util.Objects`, and to call `arrayList.stream()` directly.

The switch has to be made in every file at once, not piecemeal. The map keys are filled by `Utils.mapEventsToCalendar`, and the lookup keys are built separately in both widget services. If the code that fills the map and the code that looks keys up used different `LocalDate` classes, `equals` would never match. `eventsByDate.get(newDate)` would return null without any error, and the widget would stop marking days and listing events. So the model class, listeners, adapters, activities and utilities all move together. I still need to check that `Utils.parseEventDate` and `mapEventsToCalendar` end up on `java.time`. I also need to check the build configuration, since the minimum API level probably relies on library desugaring to provide `java.time`. The Joda `LocalDate` and `DateTime` used for the grid iteration stay as they are, and so does the field-by-field rebuild, where months are 1-based in both libraries.

Tests should check three things. The widget grid should still set `isInMonth` for days that have stored events. The list service should still return the selected day's events. Search should still drop filtered events and keep only names that contain the trimmed, lower-cased query.